The live-stream and article-text branches of CallbackObserver no longer build against the rest of the app. They call helpers and activity members that the project does not offer under those names: an HTML parsing helper on a shorts tooltip holder, a custom Glide scaling extension, and player hooks on the parent activity. The observer should compile and behave as before. The stream's feature image should still fill the top thumbnail over the launch-screen placeholder, the player and its view should still be handed to the activity, and the HTML row should still render as one paragraph element.

Today the live-stream branch loads `currentStream.featureImage` with Glide and then calls `.x(ScaleStrategy.STANDARD, ImageTransformation())`. It then calls `parentActivity.attachPlayer(...)` and assigns `parentActivity.customPlayerView`. The HTML branch builds a `SimplePostModel` with viewType 37 and fills `htmlElement` from `ArticleItemHolder.parseHtml("<p>…</p>").select("p")`. None of these resolve cleanly. The activity's members are named `setPlayer` and `playerView`. `attachPlayer` now looks like a `WebViewCallbacks` method that takes a `PlayerView`, which is a different thing, so that call is best left alone. The scaling extension and the tooltip holder's parser belong to code this module should not lean on.

For the image, plain `.centerCrop()` is the standard Glide way to fill a thumbnail. Nothing in the code suggests the custom transformation did more than that, though I still need to check that the crop looks right in `mTopThumbnail`. For the HTML, I call Jsoup directly, as the TestJsonFormatActivity observer does with `Jsoup.parse(...).selectFirst("h2")`. That observer assigns the result to the same `htmlElement` field, so that field probably wants a single `Element`. `select` returns a collection, so `selectFirst("p")` is also the right type. Dropping the tooltip import also removes an odd dependency from an observer on a shorts UI class.

The player ordering stays as it is: set the player, attach the controller listener, store the view, call `attachPlayerView`, then add the fragment as a listener only when a player exists. An edge case is `htmlContent` that itself holds a `<p>`. `selectFirst` then returns the outer wrapper, which Jsoup leaves empty because a `<p>` cannot nest inside another, so the text is not in it. A test should check that emitting HTML content gives a single viewType-37 item whose element is a `p` with the original text. It should also check that a live stream sets the activity's `playerView` to the fragment's view.